The store row binding no longer lines up with its layout. The layout's check-in icon and the reference text view appear to go by different ids now, so the binding's field names no longer match the views they bind to. Several other screens have the same problem and are being fixed alongside. The store row should bind the check-in drawable and the client reference text to the right views, as before. Separately, the route's last-visited value should be read as a full date and time, not as a bare date, so that the "visited today" indicator is driven by the real visit moment.

Today StoreRowBinding holds its check-in image in a field called storeIcon and the client reference text in clientRefText. The constructor clears the tag on both. When the 0x7 dirty bits are set, it picks ic_checkin_enable or ic_checkin_disable through getDrawableFromResource on storeIcon and applies it with ImageViewBindingAdapter. When 0x5 is set, clientRefValue goes into clientRefText. The view ids in the layout have probably been renamed to iconImage and addressText. The field names have to follow those ids, or the generated accessors stop lining up with the views. The other bindings being updated at the same time show the same pattern: reasonInput, priceView, invoiceText, startDate, actionSrc and status, and the membership text views.

I am renaming the fields only. The binding logic does not move. Each bindings[] index, each dirty-flag mask and each adapter call stays as it is, and only the target identifier changes. The choice of drawable, and the comment that checkinable stays false with neither a store nor a route, hold without change. addressText still receives clientRefValue, not the store address. That is the value this row already wrote to that slot. The field name is unclear next to what it holds, and I would like to confirm the layout's intent before touching the values.

The date change is separate. Under dirty bit 0x800 the code asks DateFormatter.getInstance() for a formatter and parses routeLastVisited with parseDate. That still happens behind the existing null check on the formatter. The route's last-visited value probably includes a time component, so I am switching to parseDateTime. parseDate might reject that form or drop the time. I still need to check what parseDateTime returns for strings that hold only a date, in case some rows have one, and how it behaves on null or unparseable input. I also need to look at whether routeLastVisitedDate feeds the lastVisitedDate that ViewUtils.setVisibleIfSameDay reads. If it does, day boundaries near midnight matter.

Callers that reached into the binding through storeIcon or clientRefText must be updated too. That probably includes the base StoreRouteBinding declarations and any adapter or fragment code. A test should inflate the row and check three things. With a checkinable store, the icon view gets the enabled drawable, and with neither store nor route it gets the disabled one. The reference value reaches the renamed text view. And a last-visited timestamp from earlier today makes the indicator visible, while one from yesterday hides it.